In VWTaskProcessLauncher, the loop that waits for a launched task process's server keeps the lookup result in a one-letter variable named `o`. That name says nothing about what it holds, and it is easy to confuse with zero in several fonts. It should get a descriptive name so the polling logic and the result construction are easier to read. Behaviour must not change.

Right now the launcher starts a monitor thread and then polls. Each pass sleeps a second, then calls serverNode.lookupTaskProcess() and stores the return in `o`. The loop ends once `o` is non-null or the monitor thread has died. After that, `o` goes as the last argument to VWTaskProcessResult, next to the exit value (or -999 if the monitor thread is still alive) and the output and error buffers. The logic is fine. The problem is only the name: `o` is used in the loop condition, the assignment, the null check and the result construction, and a reader has to trace back to see it means the looked-up task process server.

I will rename it to lookupObject, a name that says where the value comes from. I'm not narrowing its type from Object, because I don't know what lookupTaskProcess returns beyond what this code treats as Object, so changing the type would go beyond a rename. The declaration and all four uses are in this method, so nothing else needs to change. There is no new behaviour to test. The existing tests for the polling path should still pass: a found server ends the loop early and ends up in the result, and a dead process gives a null lookup value and a real exit code.